The interface for loaded resources is named Configuration2. The name says nothing about what the type is: a decoded, possibly pooled or wrapped resource. It should be renamed to LoadedResource across every implementer and signature, so that decoders, resizers, transforms and encoders are easier to read and maintain. Behaviour must not change.

BitmapDrawableResource implements Configuration2 and Recyclable. It holds a wrapped Configuration2 and checks both constructor arguments for null. Its recycleWrapped forwards to the inner resource only when that resource is Recyclable. The type is really the common contract for a loaded resource, with get() returning the payload. Encoders use get() to reach the Bitmap or BitmapDrawable. Decoders, resizers and interceptors pass it around. The name Configuration2 hides that role. A plain rename to LoadedResource is the right move. Adding an alias or a subinterface would leave two names for the same idea.

Besides the interface, every implementer has to change: FileSupplier, BitmapResource, PooledResource and RefCountedLock. So do the method signatures in ImageResizer, ResultTransform, Interceptor and ResourceDecoder and their implementations, plus the casts in BitmapEncoder and BitmapDrawableEncoder. Any remaining references to Configuration2 still need a search. There is no behaviour change. A compile of the whole project is the main check. Existing tests should pin down that null checks and recycle forwarding in BitmapDrawableResource behave as before.